The discovery activity pager adapter finds its views, sets its tag key, picks its page icon and chooses its placeholder image by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table is renumbered. The icon, view lookups, position tag and placeholder drawable should use the named project resources instead. The adapter should keep behaving exactly as it does now, but stay correct and readable as resources are added or reordered.

Today `DiscoveryActivityAdapter` hardcodes numbers everywhere it touches resources. `getIconResId` returns 2130838051 for every page. The item view's image and title are found by 2131231556 and 2131231593. The page position is stored with `setTag` under key 2131230747. `ImageLoaderHelper.displayImage3` gets the placeholder as 0x7f020119. Nothing ties these values to the resource names, so any rebuild that shifts IDs breaks the adapter with no compile error. The sibling adapters and fragments that go with it have the same problem. `RecommendGoodsAdapter` and `RecommendGoodsFragment` share the same numbers, and that pairing tells me the hex placeholder is probably `default_bg_pic`. I also read the icon as `ic_group_activity`, the views as `iv_activity` and `tv_activity_desc`, and the tag key as `tag_second`.

The fix is to import `com.nd.cosplay.R` and replace each literal with its named constant, so the compiler checks every reference. I could have added local constants holding the numbers, but that keeps the fragility. The inflated layout ID stays a literal in this pass, so a mismatch there is still possible. I still need to check that whatever reads the position tag in `itemClickListener` uses the same `R.id.tag_second` key. A test should inflate an item and confirm that both views resolve to non-null. It should also check that the position is readable from the tag and that the icon ID equals `R.drawable.ic_group_activity`.